The module loader no longer lines up with the string helpers it calls on ATNativeAdOptions, ATNativeAdCollection and BuildConfig. Those helpers now go by different names elsewhere in the project, so this class is out of step with the rest of the code and risks not compiling. Please bring every helper call in the loader in line with the naming the other classes now use. Log messages, JSON keys, intent actions, asset names and control flow must not change. The goal is a consistent build, not new behaviour.

The loader leans on static string helpers at almost every step. ATNativeAdOptions.decode and ATNativeAdCollection.decode supply log text, JSON keys in parseAds and the ad-list parsing, intent actions in handleTrackingUrls and openExternalURL, and asset file names in the HTML loading path. A few error branches in the load callback call BuildConfig.decode instead. Every one of these calls passes an empty string literal, and all but one use the returned value. None of them depend on anything else about the helper.

The other classes I am touching already settle on one naming per helper class. AppDeviceParamaters and AppVideoView call ATNativeAdOptions.unscramble, and AppModuleCache and AppModuleControllerBase call BuildConfig.decodeString. This file even has an unchanged line calling AppWakeLock.unscramble. The loader is the one place still using decode on these three classes. So the fix is to call ATNativeAdOptions.unscramble, ATNativeAdCollection.unscramble and BuildConfig.decodeString here.

I could instead keep decode around on those classes as an alias. I'd rather not. That leaves two names for one operation, and it works against the consistency the surrounding files are moving toward. Renaming at the call sites is mechanical and keeps each helper class with a single entry point. Each call keeps the same receiver class it had, so the argument and the string produced at each site do not change.

The main risk is a missed call, not a wrong one. Most calls sit on a single line, but onFailed builds its message by putting "ATNativeAdOptions" at the end of one line and ".decode("")" at the start of the next. A search for the whole expression would skip those two. Both the preload and non-preload branches of onFailed follow that pattern and still need a look. I also need to cover the bare statement in the ad-list parser that calls the helper and discards the result. There are also the two ternary branches that open assets, where one helper class picks each file. AppWakeLock.unscramble already matches, so it stays as is.

Beyond this file, other classes are moving to new helper names in the same sweep. AppModuleCache now uses AppExceptionHandler.decode, AppVideoView uses AppEncryption.decode, and AppModuleControllerBase uses AppDeviceParamaters.decode. Those are handled in their own files. Here I only need to confirm that the three helper classes this loader depends on actually expose the names I'm switching to. Any other callers of the old names probably need the same treatment, and a project-wide search for the old method names will show what is left.

Compilation is the main check, since a leftover reference to a name that no longer exists fails the build. Beyond that, a test should fix the behaviour that must not move. Feeding parseAds a response containing the expected keys should still produce the same ads or the same empty list. That includes the early return when a store URL resolves on the device. A missing internet connection should still route through onFailed with the same arguments, and openExternalURL should still build its intent with the same action and flags. If existing tests cover the loader's JSON handling, they should pass unchanged. A diverging string at any site would mean a call ended up on the wrong helper class.